The nurse timeline passes the bare number 54 to NotesUpdater as its notes source type, and other screens do the same with their own raw numbers. These magic numbers are hard to read and easy to mistype. They should be replaced by the named note-source constants on Note, with the same values and behaviour.

Right now NurseContentFragment builds its NotesUpdater in two places. One is the initial setup, where the source is "nurse", the sub type is 9, and notesUpdaterType is a local set to the literal 54. The other is refreshTimelineBySbuType, which passes 54 with the given sub type. Nothing tells a reader that 54 means "notes from nurse". The same pattern repeats across the other timelines: 51 notice, 52 daily school, 53 class, 55 parent, 3 user, 12 favorite, and 61–63 for the notice sub-menus. If one of these values drifts, the wrong store or feed gets queried silently.

I'm switching every site to the matching Note constant, here Note.NotesFromNurse. I'll need to confirm it equals 54 so that behaviour and cached data keys stay the same. Where Note isn't imported yet, as in TabFragmentMore and LeftFragment, an import is needed; this fragment probably already has it. The sub-type arguments (9 and the passed type) stay numeric. A test should check that each constant keeps its old value.